When I delete a prescription photo from a health history entry, the server drops it. But reopening the health history from My Health still shows the deleted photo, because the copy stored on the device keeps it. After a successful delete, the stored entry should list only the photos that remain, so the history stays consistent with what the user just did.

Today the test stops once it is back on MyHealthActivity. It checks that the backend keeps one image for health_id 1 and three images overall. That proves the server side, but not what the user sees next. The history screen probably reads the entry from the local health_history table, which the sync filled. So the deleted photo's JSON stays in its prescription_photo column. The fix belongs in SlidingImage_Adapter's success branch. When status is "1", it rewrites prescription_photo for that health_history_id with the remaining photos as Gson JSON. I prefer this to refetching or resyncing the entry, because it is immediate and needs no extra round trip.

The test should go further. It taps addTV on MyHealthActivity and opens ViewHealthHistoryActivity. It takes the second child of historyLL, which is the entry with the deleted photo in the test's data, and asserts its photosVP adapter holds one page. It also reads getHealthHistory, moves to the last row, and asserts that prescription_photo contains the image of the one backend row that is kept. That pins both the screen and the stored state. The kept rows go into a List, so java.util.List needs importing.